Tapping an SOS meditation on the objective screen should send the Adjust content event, open the meditation and report the objective meditation event. The click listener must reach the fragment's objective-specific presenter and state the way the collection listener and view binder do.

Right now onSosClick goes through fragment.presenter, which is the generic base presenter, and reads the objective with getObjective(). The fragment's typed accessor, objectivePresenter, casts presenter to ObjectivePresenter?, but it is private, as are objective and isSubscribed, so a separate listener class cannot use them. I am making objective publicly readable with a private setter, and making objectivePresenter, isSubscribed and fetchNewContentUseCase public. Then the listener switches to fragment.objectivePresenter and reads presenter.objective.name and presenter.objective.id as properties. The collection listener and ObjectiveViewBinder get the same switch. I keep the null-safe let, so with no presenter only the Adjust event goes out and no meditation opens, as the comment says.

ContentAdjustEvent is now called with positional arguments and a trailing 0 instead of the named contentName argument, matching the extra 0 in the collection listener. Other callers of that constructor probably need the same update, and I still need to check them. A test should pin down two things. First, an SOS click with a null presenter tracks only the Adjust event. Second, with a presenter, the objective meditation event carries the objective's name and id and sets the not-free flag from !meditation.isFree.